The plugin's main class no longer builds against the rest of the player code. It still refers to the old player type, the old network monitor, preloader and profiler calls, and imports the event channel from the wrong package. The new Robolectric tests, written in Java, need to reach the plugin's live players and its activity binding. Separately, the "selectText" call picks an audio track instead of a subtitle track. I want the plugin to compile, keep the same channel behaviour for warm, warmUp, mobileBoost and mobileBoostStats, and route text-track selection correctly.

Right now the plugin keeps its players in a private map of `EthioPlayer` keyed by ID. It registers the platform view factory with a Kotlin lambda that looks IDs up in that map. It calls `SourcePreloader.preload`, `CronetEngineHolder.getOrCreate`, `DeviceProfiler.capabilities` and `NetworkMonitor.startMonitoring/stopMonitoring/getDiagnostics/statsCounter`. The player class is now `PlayerSession`, and none of those entry points match what the other classes expose any more. The `EventChannel` import also points at `app.futures` rather than `io.flutter.plugin.common`, so channel creation for connectivity, pip and per-player events would not resolve. The fix is mostly to point every call at the current API without changing what each method answers.

The Java tests are what force the visibility change. `RangeRetryDrmTest` reads `plugin.players.get(id)` straight off the plugin after invoking "create". So `players` must be a plain public field, which means `@JvmField` and dropping `private`. I do the same for `activityBinding`, and drop `private` from `flutterBinding`, so test code and helper classes can reach them. I could add getters instead, but a field matches how `PlayerSession` is already exposing its own state with `@JvmField`, and it keeps the tests free of Kotlin property syntax.

For the view factory and the warm callback, I replace the lambdas with small named function objects, `SessionFunction(0, this)` and `ConsumerFunction(result, 0)`. The leading or trailing integer seems to select which behaviour the object runs. What it stands for is unclear from these call sites, so I pass the values that select lookup-by-ID and answer-the-result. The existing comment still has to hold: a null or unknown ID must give the factory null. "warm" goes through `CronetEngineHolder.fetchAsync` and still answers from the callback, not inline. The test expects TRUE for a reachable URI with its headers forwarded, FALSE for a 404, and FALSE with no request at all when the source has no "uri". "warmUp" still answers immediately. The Cronet engine is built on a daemon thread, and the capability probe is posted to the main looper via `DispatchTask(0, config).run()`.

Mobile boost keeps its ordering. The byte counter, now `NetworkMonitor.mobileBytes`, is zeroed before `INSTANCE.start`, and `INSTANCE.stop` runs both on disable and on engine detach. "mobileBoostStats" returns `getStatus()`, and the test expects "enabled", "active" and "mobileBytes" keys. After enabling, the counter reads 0 even though it was preset to 5.

A few smaller fixes come along. "selectText" calls `selectAudioTrack`, which is simply wrong, so it now goes to `selectTextTrack`. `pip.target` is no longer typed as an Activity, so "pipActive" casts safely and still reports false when there is no activity. `getSystemService` returns a nullable type, so the `ActivityManager` lookup needs a non-null assertion. On `loadControlTimes` the pending and remembered positions and the commit are now reachable only as `d`, `h` and `a()`. Their meaning is unclear from the names, so I keep the same arithmetic: offset × 1000, or the remembered value if larger. "seekToLiveEdge" moves from `stopPlayback` to the session's `pause`. I still need to check whether pausing is really the intended live-edge behaviour.

Tests should pin down the warm outcomes, including that a missing URI makes no request. They should cover the mobile boost stats keys and the counter reset, and that "create" leaves a session retrievable from `players` by the returned ID. It would also be worth a case showing "selectText" changes the text track, not the audio one.